Screen tests launch each screen by calling its start(context, ...) with the application context, which is not how the app opens screens. Tests should capture the launch intent the way a real activity sends it, with a small shared way to do this.

Right now each screen test takes RuntimeEnvironment.getApplication(), calls something like CleanActivity.start(app, "") and reads shadowOf(app).nextStartedActivity. That path is probably not what start() sees in the app, where the caller is an activity. It may also behave differently once start() relies on an Activity context. Copying a host activity into every test would repeat the same three steps. So I am putting one helper next to waitMain. It takes a lambda that receives a Context, builds a plain Activity with Robolectric.buildActivity(...).create(), passes it to start, and returns shadowOf(host).nextStartedActivity.

The Clean, ScanApp, Check and Complete activity tests then switch to it; the ScanApp, Check and Complete tests drop their unused RuntimeEnvironment import, and Complete also drops its shadowOf import. In CompleteActivityTest I capture the intent before AdManager.requests.clear(), probably so that setting up the host cannot leave ad requests behind and skew the count. Each test should still assert what it asserted before, now using an intent sent from a real activity.